The stream manager creates a temporary file on disk for every disk-backed stream. It never deletes that file. The file stays when a disk stream is disposed normally, and when creating or resizing it fails partway. A long-running process that uses disk storage therefore keeps leaving files in the temp location until the disk fills. Each temporary file should be removed once the stream it belongs to is disposed or abandoned, so that disk use goes back down and the disk limit stays meaningful.

Today the disk-stream creation path picks an unused name in a do/while loop over FileHelper.fileExists, opens it with FileHelper.createWrite, and sets its length. Disposal happens in several places: disposeBacking on a TempStream, the catch block when setLength fails, the fallback path that disposes disk_stream and rethrows, and the catch that disposes newStream on a RuntimeException. Each of these calls dispose() on the ByteStream and nothing more. The file handle closes, but the file itself stays on disk. The ByteStream probably does not remember its path in a form I can use, so the manager has no way to delete the file afterwards.

I'll keep a static IdentityHashMap from ByteStream to the path string. It gets filled right after createWrite succeeds, and a small helper removes the entry and deletes the file with java.io.File. I want identity semantics because stream equality shouldn't matter here. Remove-then-delete makes the helper idempotent, and it does nothing for memory-backed streams, which never get an entry. That means I can call it at every dispose site without first checking what kind of backing the stream has. Wrapping ByteStream in a subclass that deletes on dispose would be cleaner, but FileHelper decides what to return, so a side map is less invasive. Deletion has to come after dispose, because an open handle may block deletion on some platforms.

I still need to check whether these paths run concurrently. If they do, the map needs the same synchronization that guards tempStreams. A test should create disk-only streams, dispose them, and assert the files are gone. It should also force setLength to fail and check that no file is left behind.